The Nightmare ultimate-skill config has been reorganised: the mastery section and the Lucifer evolution toggle now have different names. LuciferSkill still refers to the old names, so it no longer builds. It should read max mastery and the evolution toggle from the new config shape, with unchanged behaviour.

LuciferSkill touches the config in two places. getMaxMastery reads NightmareUltSkillConfig fresh on every call and returns UltMastery.masterySinUlt. The evolution check stops early unless getCfg().enableLuciferEvolution is set, and the NIGHTMARE_ULTS gamerule is checked just before it. After the config rework the mastery section is ultMasteryConfig, and the per-skill flag is probably folded into a shared enableUltimateEvolution field. SatanaelSkill and AsmodeusSkill get the same mastery rename. LivyatanSkill reads enableUltimateEvolution() as a method on its own config, so I must not copy that form here. Lucifer's cached section exposes a plain field, so I keep field access.

The fix is only a rename. The gamerule check, the PRIDE_TO_LUCIFER condition and the rest of the evolution path stay as they are. I still need to check that no other caller uses enableLuciferEvolution. A test should show that Lucifer still evolves when the flag is on and does nothing when it is off. It should also show that getMaxMastery returns masterySinUlt.